The monster battle unit is still written against unclear types and one-letter methods: a2.m_2, a2.g_2, h2.b_2, graphics.*, and calls like attackInfo.M/J/O, atlas.m/n and region.s/c/b. The neighbouring battle classes (Hero, HeroSkillEffect, DragonBoss) are moving to the standard libGDX types. This class has to follow so the battle code builds against one set of libGDX classes and overrides still match. It should also become readable to anyone who knows libGDX. Monster behaviour must not change: same animations, frame slicing, bounds sizes and random label ranges.

Monster builds every animation from a config entry, attackInfo. It reads strings with M, ints with J and presence checks with O. It cuts atlas regions with m and n, slices sheets with s using c and b as the region's width and height, sizes labelBounds with i, and draws random widths with g_2.l. Two of its overrides, getSettings returning m_2 and initialize taking b_2<Hero>, follow the base class's signatures. None of these names say what they do. That matters more now because Hero and the other battle classes are switching to Rectangle, Array<Hero>, Animation<TextureRegion> and the TextureAtlas API. Monster would then be the odd one out and could stop compiling.

The mapping follows from how each call is used. m_2 is the bounds type with a setSize-shaped i(w, h), so it becomes Rectangle. b_2 is the generic list, so it becomes Array. M, J and O map to getString, getInt and has. atlas.m(name) and atlas.n(name, i) map to the two findRegion overloads. region.s(c()/cols, b()/rows) maps to split(getRegionWidth()/cols, getRegionHeight()/rows). g_2.l(a, b) maps to MathUtils.random(int, int). The libGDX random includes both ends. I should check that the old helper also included the upper bound. If it did not, the label widths for variant 'B' (180 to 240), 'M' (40 to 120) and the rest (40 to 80) would shift by one.

I am keeping this strictly a rename, with no cleanup of the logic. The code has quirks that its comments describe on purpose: 'T' beats variant 'B', boarWarrior reads aFrame2 unconditionally, dw/dh apply only to ids starting with "wboar", and the rect array is zeroed and then parsed with Integer.parseInt. Folding the many near-identical split-sheet blocks into one helper is tempting, but that would mix a behaviour-sensitive refactor into a mechanical one. The two attackInfo.z calls for "isSize" and "isWay" I leave untouched for now. I haven't yet confirmed what attackInfo's type is, so what z should become still needs a look.

Several things must move together. BattleUnit has to declare getSettings as returning Rectangle and initialize as taking Array<Hero>, or the @Override annotations here fail. BattleStage, which passes the hero list, probably needs the same Array type. Any caller that reads fields off the returned bounds, such as the old f/g for x/y seen in the skill effect code, has to use x and y. The imports drop the a2, h2 and graphics packages in favour of com.badlogic.gdx.math, g2d and utils.

One edge case to watch is findRegion returning null for a missing name. A split-sheet path would then fail on getRegionWidth, and an indexed path would put a null frame into the animation. That matches whatever the old lookups did only if they also returned null, which I should confirm. The split counts come from the idleSplit, walkSplit and similar strings. A malformed string still throws from parseInt, and indices past the grid still throw from the tmp[i][j] reads, so those failures stay the same.

A test should load a few representative monster configs. I'd pick one with idleSplit, one with idleSplit2, one indexed and one using name-plus-number frames, plus a boss with rectBoss. It should assert the frame counts of each Animation, frameWidth/drawWidth for a wboar unit, attack2Frame for boarWarrior versus other non-bosses, and powerScale for fireWorm. Sampling labelBounds many times should confirm the width stays within the stated ranges and hits both ends, and that the height is 140.